The help dialog code still works, but it is hard to read and hard to change safely. It uses bare numbers where Swing names exist: the scroll bar policies, the thread priority, the view axes and the HTML client-property key. The text field has an unclear name. There are pointless empty-string concatenations and an odd assign-inside-condition. The sleep loop has dead branches. One comment claims the vertical scroll bar is always shown, which the code does not do. I want the dialog tidied so it reads plainly and the comments match the code, with no change in how it looks or behaves.

The dialog picks a help string by topic and stores it in `qhtmltext`. After a short delay on a background thread, it builds a scroll pane around an HTML `JLabel` on the event thread. It sizes the label by laying out the same HTML in `measureLabel` at a wrap width of 300 and taking the preferred spans. Everything works. The trouble is that much of it is written in raw numbers and roundabout forms that hide what is meant, and one of those numbers has a wrong comment next to it.

The scroll bar policies are the clearest case. The comment says "vertical bar always shown", but the value passed is 20. In `ScrollPaneConstants`, 20 is `VERTICAL_SCROLLBAR_AS_NEEDED` and 31 is `HORIZONTAL_SCROLLBAR_NEVER`. So the bar has been shown only when needed all along. Rather than trust the comment and change the behaviour, I name the constants for what the code actually does and drop the misleading comment.

The other numbers work the same way. Priority 1 is `Thread.MIN_PRIORITY`. The client property key "html" is `BasicHTML.propertyKey`. Axes 0 and 1 are `View.X_AXIS` and `View.Y_AXIS`. I also pass `wrapWidth` to `view.setSize` instead of repeating 300 beside an unused variable of the same value. The unused `axis` local goes, and so does the `jLabel` alias of `textLabel`. The point assignment buried in the `if` condition becomes a plain initialisation. Renaming `qhtmltext` to `htmlText` is private to this class, so nothing else should need to change. I will still search the project to be sure no reflection or serialization relies on the old name.

In the sleep loop, the `continue` statements sit at the end of the body, so they do nothing. The `IndexOutOfBoundsException` catch cannot fire from `Thread.sleep`. The argument is clamped with `Math.max(0, …)`, so even the negative-argument exception is ruled out. I keep the `InterruptedException` handler and its comment, since an interrupt should still only cut one tick short. I drop the `(long)` cast on `delay`, which should be fine because compound assignment widens. I should confirm `delay` is an integral field rather than something that needs the cast to compile as intended.

One edge case is the `"" +` prefix on the tutorial, demo and demo-end strings. If `Strings.get` ever returns null, the old code stored the text "null". Without the prefix the field holds null instead. That reaches `setText` only through `"<HTML>" + htmlText + "<BR>"`, and concatenation renders null the same way. So the label shows the same thing either way. The field now briefly holds null rather than a string, and it is worth checking that nothing else reads it before that concatenation.

Because this is meant to change nothing visible, a test should pin the behaviour rather than the code. For a short and a long help topic, it should check that the scroll pane's horizontal policy is never and its vertical policy is as-needed. It should also check that the label's preferred size equals the ceiling of the HTML view's spans at a width of 300, so the measuring path gives the same dimensions as before. A quick manual look at each topic, especially a long tutorial page, would confirm that the scroll bar appears only when the text overflows.